In the full-screen ad layer, the field holding the rectangle that dismisses the ad is called `clickArea`. That name suggests the area that opens or clicks through the ad, when in fact touching it closes the ad and logs a `fs_close_` event. People who read the touch handling or the layout setup code can easily mistake what the rectangle is for. Give it a name that says it is the close area, in the field, the Javadoc and every place that uses it. Behaviour must stay the same.

Right now `FullScreenLayout` keeps one `Rect` field, `clickArea`. It is assigned only in the layout-setup method that sizes and centres the image. It covers the bottom-left corner of the image. In landscape the corner's size comes from 0.13 of the image width, and in portrait from 0.125 of the image height. On ACTION_UP, the touch handler checks `isInside(event, clickArea)`. If the touch is inside, it sends message 105 and tracks `"fs_close_" + slotName`. A comment in the code already calls this corner "the close area". The only thing that disagrees is the field's name, and in an ad view "click" usually means the click-through.

The fix is a plain rename to `closeArea`. I considered adding a comment next to the old name. I considered renaming it to something about the corner's geometry instead. Neither is better than a name that says what the region does. The rename has to reach every use: the field declaration, the Javadoc that explains why setup must run before touches arrive, both assignments in the orientation branches, the ACTION_UP check, and the debug-mode ACTION_MOVE call to `isInside`. The field is private, so nothing outside this class should refer to it. No other files are changing alongside this one, but I still need to check for any reflection or string-based lookups of the name.

The rectangle arithmetic, the orientation condition, the message code and the tracking string all stay exactly as they are. So does the rule that every touch is consumed by returning true. A test should show that behaviour is unchanged. After setup on a given screen size, an ACTION_UP inside the bottom-left corner should send message 105. An ACTION_UP outside it should not. This should hold in both orientations.